Typing a lone "." into a brokerage rate field and saving stores the text "." as the rate, which is not a number. Likewise, a lone "." typed into a form's price field should not break anything. Entries like this should count as no brokerage, stored as "0", the same way an empty field already does, so later reads of the rate still work.

Today the save-rates handler in MyStockList checks only for an empty field and stores "0" in that case. Anything else goes in verbatim, so a lone "." is saved as a rate that is not a number. The code that reads the rates back probably parses them, so this is worth a check. The form's price watcher in FormList has the same gap: it calls parseDouble on any non-empty text. I'll use toDoubleOrNull in both places. For rates, anything that does not parse stores "0". For price, a failed parse falls back to 0.0. This covers the empty case as well, so the separate emptiness check goes away. I'll also update the comments. I'm not trying to normalize valid text, so "0.25" stays as typed.

In MyStockListTest, the sell-intra field now receives "." instead of "0.1", and the test asserts that all four saved values read back as "0.5", "0.25", "0" and "0". FormTest types "." into a price field and checks that the record's price becomes 0.0.